The first-screen services widget no longer builds against the current shared UI components. Its calls to the progress dialog, the tier promo dialog and the smart icon view use parameter names those components no longer accept, so the order feature module fails to compile. The services previews are also broken, because the preview parameter provider in another file cannot reach the sample service tiles. I want the widget and its previews to compile and render again with no change in behaviour: "continue" and "don't show again" must still reach the same callback with the same flag, and closing must still close.

Right now the widget shows `ProgressDialog(show = true)` while `tierPromoDialogState.infoDialog` is null. Otherwise it builds `TierPromoDialog` with `info`, `dontShowText`, `buttonStyle`, `dialogNavigationIcon`, `onContinue`, `onContinueDontShowAgain` and `onClose`. `ServiceTile` passes `icon =` to `SmartIconView`. These names no longer match the component signatures, which as far as I can tell now use `isShown`, `dialogInfoModel`, `secondaryButtonTitle`, `secondaryButtonStyle`, `navigationIcon`, `onPrimaryClicked`, `onSecondaryClicked`, `onClosed`, and `source` for the icon. Separately, `previewServiceTile` and `previewServiceTiles` are top-level `private`, but `PreviewServicesContentParamsProvider` is another file and refers to both, so it cannot see them.

I'll rename the call sites instead of adding compatibility overloads to the shared components. Overloads would leave two vocabularies in place across the codebase. The mapping has to stay the same: the primary button calls `onServicePromoDialogContinue(selectedService, false)`, the secondary "don't show again" button calls it with `true`, and close calls `onServicePromoDialogClose()`. Swapping primary and secondary would still compile but would quietly flip the flag, so this is the spot to check most carefully. The back navigation icon and `LtgButtonStyle.Tertiary` stay as they are. For the preview data I'll widen visibility to `internal`, not `public`, so the samples stay inside the module.

Other code has to match too. The bottom-sheet callers still pass older widget parameter names (`onConfirmDialogButtonClicked`, `onPromoContinue`, `onClick`, and so on) and need to use `onServiceClicked`, `onServicePromoDialogContinue` and `onServicePromoDialogClose`. The params provider should name `services` and `tierPromoDialogState` explicitly. The permission banner, restricted widget and rounded-corner helper probably need the same kind of fix, which I still need to check. Beyond a clean build and previews that render, a UI test should check three things: the progress dialog appears while `infoDialog` is null, the secondary button sends `true`, and the primary button sends `false`.